The bomb class names things in a misleading way. The field that holds the plane carrying the bomb is called `game2`, and the constructor parameter is called `game`, even though the value is a BombingPlane and not the game world. In the collision search, the local for the searched entity list is named `el`. Readers keep confusing these with the real `game` world object. Names should say what the values are. Behaviour must not change.

Bomb keeps a final reference to the BombingPlane that carries it. That reference is stored in `game2`, and the constructor takes it as `game`. The same value goes to `super` as the parent entity. In the hit check, a local `el` holds either `game.nearEntities` (for a player bomb, where `world` is null) or one of `game.nearLayers`. Both `game2` and the parameter `game` sit uncomfortably next to the real `game` field, which refers to the world. I'll rename the field and the parameter to `plane`, and the local to `layer`.

This is a rename only. The super call, the name lookup, `cullDistance`, and the layer choice (`sideIndex == 0 ? 1 : 0`) stay exactly as they are. Because the field is public, any code that reads `bomb.game2` has to change too. BombingPlane reads it when it detaches a bomb from its rack, so that reference must follow the rename. I should search the project for other readers before renaming. Nothing here calls for a new test. A build, plus one bomb drop that detaches the bomb and hits a tank, is enough to confirm nothing changed.